MappedFlow is hard-wired to turn subscription status into offering details. Connection state code wraps guarded Result flows in it and expects each Success to come out as its plain value. It should do that generically, and the subscription-to-offering mapping should keep working separately.

Today MappedFlow takes a Flow<SubscriptionStatusData?> and exposes a Flow<OfferingDetails?>. It is cold: every collect subscribes to upstream again and pushes each value through MappedFlowCollector. ConnectionStateFlow, now typed against kotlinx Flow instead of the unclear nso type, builds GuardedFlow(source, true) and then new MappedFlow(...) for each source. That only makes sense if MappedFlow unwraps Result.Success, and its subscription-specific signature doesn't fit those Result flows. So I'm making MappedFlow a plain Flow<Any?> over an upstream Flow<Any?>. A new MappedCollector unwraps each Success to its value. SubscriptionAvailability moves to a dedicated OfferingDetailsFlow so its mapping stays typed and separate.

The unwrapper assumes Error items are already gone. GuardedFlow with true probably does that filtering, but I still need to check it. I'll state this precondition in the class doc rather than guess at error handling. A test should check that Success payloads come out in order and that collecting twice re-subscribes upstream. It should also check that SubscriptionAvailability still receives the offering.